These model classes each expose two overloads both called `a`. One parses JSON into a FlatBufferBuilder, and the other flattens the model into a builder. Overloads that share an unclear one-letter name are hard to read, hard to search for, and easy to confuse at call sites. Each method should carry a descriptive name that says what it does.

In this instant-article model, one `a(JsonParser, FlatBufferBuilder)` hands parsing off to the InstantArticleParser's `parse`. Another `a(FlatBufferBuilder)` begins an operation and writes the article id string into the builder. The only thing telling them apart is the argument list. Sibling models follow the same pattern, including the work-community, inbox, games-list, receipt, reaction and chat-context models. So I am renaming the pair the same way everywhere: `parseIntoBuilder` for the JSON path and `flattenModel` for serialization. The bodies stay as they are.

These methods are probably overrides or implementations declared on a shared base class or interface. The declaration there, any other implementors, and every caller that dispatches through `a` all need a look and must move in step. Otherwise a model quietly stops overriding and falls back to a default. The unrelated `super.a(int, ...)` helper calls stay as they are. A test should round-trip a model through parsing and flattening and check that the renamed methods are the ones actually dispatched.